The broadcast list test only checks that a message reaches every member. Nothing covers taking a member off a list from its info screen: tapping the member, picking "Remove from broadcast list" and confirming. It also does not check that later messages stop reaching that member while the others still get them. Removal is what users rely on to stop a contact getting their broadcasts, so the whole flow needs a regression test, from the menu to delivery.

Today BroadcastListTest sends "news for all" from alice to a list with bob and carol and checks that both receive it. After that it tears down its own screens. GroupChatTest already has a helper, memberMenu, that opens GroupInfoActivity for a jid, taps a member and returns the menu items with the dialog. It records the opened screen in its OPEN list. Both are private, so I plan to loosen them to package visibility and reuse them rather than copy the info-screen setup. A duplicate would drift from the group-chat version. The cost is that memberMenu registers screens in GroupChatTest.OPEN, and that list is only cleaned by GroupChatTest's @After. So in my finally block I move those entries into my own screens list and clear OPEN. Otherwise a stray info screen would hear the next test's events.

For carol, I expect "Remove from broadcast list" at index 2, and I click it. I confirm the latest dialog's positive button and then wait until DaoManager.groupUser.getByJid(list) has size 1. Then I send "second news" and wait until bob has two onMessageReceived calls. An absence can't be awaited, so I sleep briefly and then assert that carol still has exactly one call. The test should pin down the menu label, the database shrinking, and delivery going to bob only.